The player field used to choose which avatar to draw is named `rank`, but it holds the avatar id, not a rank. That misleads anyone reading the table screens, and the old comments call the picture a "rank image". Avatars should be looked up by a field that plainly says it is the avatar id, and the comments should describe the picture accordingly.

Right now the Caro table screen's paint loop calls `Icons.getAvatar(player.rank)` for every entry in `players`, empty seats included. It draws the result at the bottom for the local player and at the top for the others, and the comment there says "Paint rank image". The same use of `rank` as the avatar key repeats in the chess, block, co tuong, card and match screens, in the profile form and in the player list. The list even has a comment admitting that the rank field doubles as the avatar key.

I'm renaming the `Player` field to `avatarId` and updating every reader. Keeping `rank` and adding an alias would leave two names for one value, so I'm not doing that. Drawing behaviour stays the same: the null checks on the image and the `player.id != -1` empty-seat checks are untouched. The local `rankImage` variable keeps its name for now, but I'm updating the two comments near it. The code that fills the field from server messages, and `PlayerInfo`, still need a look to make sure they are renamed consistently. A test should check that each seat paints the avatar chosen by `avatarId`.